Status detail media types are compared as bare numbers, with 0 meaning video and 1 meaning picture. This happens in the status list, the recorder and the playback screen. These magic numbers are easy to mix up and hard to read. Every place should refer to the two media types by a clear, shared name, and behaviour should not change.

Right now the status list adapter picks the avatar source by checking getStatusDetailType() against 0 and 1. For 0 it loads getVideoUrl, and for 1 it loads getPicture. Any other value loads nothing. The recorder writes those same literals with setStatusDetailType, and the playback screen branches on statusType == 0 or 1 in several places. That covers the progress handler, loading the current detail, and stopping playback. The meaning lives only in the comments. Two named constants on FakeStatusDetail let every writer and reader share one definition. A separate enum would mean touching the serialized field and the extras passed through the intent, so that is more than this needs.

The values have to stay 0 for video and 1 for picture. Otherwise details that are already stored or parcelled would be read as the wrong type. The fall-through for any other type also stays as it is. All the call sites change together, and other files probably still use the literals and need a look. A test should pin the two constant values and check that the recorder output selects the matching load branch.